Several activities and list models are cluttered with explicit casts that do nothing, such as casting a value to a type it already has, or casting the result of a typed toArray. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. The wanted outcome is that these casts are gone and behaviour does not change.

In SearchResultsActivity, the send branch casts `focused` to MxFile before wrapping it in an array, and onConfigurationChanged casts `toolbox` to PopupToolbar just to read `showing2`. Both casts look redundant. That implies `focused` is probably already declared as MxFile and `toolbox` as PopupToolbar, and I need to confirm both declarations before dropping the casts. If either is declared with a wider type, removing the cast will not compile. The same pattern shows up in other files: casts on `toArray(new MxFile[...])`, which already returns the right array type, casts of `getSelection()` to `ArrayList<MxFile>`, and more `(PopupToolbar) toolbox` casts.

I'm removing only the casts and keeping the conditions and calls as they are, so runtime behaviour stays identical. The `toolbox != null` guard still comes first. The `(Uri) curUri` cast in FileManagerActivity stays, since nothing here shows it is redundant. A test adds little beyond a clean compile with no new warnings. The send-attachment path and the config-change toolbar refresh should still behave as before.